On the change-phone screen, the SMS verification-code countdown keeps running after the user leaves the screen. Its ticks still update the bound views of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing touches views that no longer exist.

Today a successful send-code response creates a local `MyCountDownTimer` named `mc` and starts it. No reference is kept outside that callback. The timer's ticks and finish update the bound views, such as `btnRegVercode`. Backing out or finishing before the countdown ends leaves it alive. It then writes to views bound to a dead activity and probably holds the activity in memory until the countdown ends.

I'll keep the started timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Canceling before super matters because the views are probably unbound there. The field stays null when no code was requested or the request failed, so the cancel needs a null check. If the user requests a code more than once, the field keeps only the most recent timer. Whether an earlier one can still be running depends on how the button is disabled during the countdown, and that needs a look. A test should start the countdown, destroy the activity, and check that no further tick or finish reaches the views.